This admin panel still imports its table and panel classes from the old com.sun.java.swing packages, which released Swing no longer provides. The code cannot compile against a current JDK. It should build with the standard Swing library, and its behaviour should stay the same.

The file pulls DefaultCellEditor, JPanel, JTable, TableModelEvent, TableModelListener and DefaultTableModel from com.sun.java.swing and its event and table subpackages. Those are the pre-1.2 Swing package names. A modern JDK ships the same classes under javax.swing, so the file fails to compile only because of where it imports from. The other admin panels and the shared tools classes are being moved to javax.swing at the same time. Leaving this file behind would mix the two package trees and still break the build.

Each import maps one to one onto the class of the same name under javax.swing, with the same subpackage. So the fix is to rewrite the package prefix and leave the class names and the code alone. I would not use wildcard imports, because the explicit lists make it clear what each panel uses. The rest of the file probably needs a quick look for any fully qualified com.sun.java.swing references. The real check is that the project compiles and that the table editing and model-change listeners still behave as before.